Point-to-point snapping does not weigh rule priority consistently. The closest raw distance can beat a candidate that scores better once priority is applied, so higher-priority snaps sometimes lose. Candidates should be ranked by their priority-scaled score, and the threshold should still apply to actual distance.

Right now `myQuality` holds the raw `tempDistance`. It is compared to `bestQuality` and to `qualityTreshold`, and only then is `myQuality / priority` stored as `bestQuality`. So the stored best is scaled by priority, but every new candidate is compared to it unscaled. Take a stored best of 10, which came from distance 20 at priority 2. A later candidate at distance 15 and priority 2, so a score of 7.5, loses because 15 is not less than 10. The comment says higher priority should give a better score, and the mismatch breaks that.

I'll divide by `priority` when computing `myQuality`, compare that scaled value to `bestQuality`, and store it as is. That way both sides of the comparison use the same units. The threshold check switches to the raw `tempDistance`, because the threshold is a distance limit and a high priority should not pull in snaps that are physically far away. I'm assuming `priority` is positive here, and that probably needs a look. A test should set up two candidates where the closer one has lower priority but the farther one has the better scaled score, and check that the farther one wins. It should also check that a high-priority candidate beyond the threshold is still rejected.